AbstractSubscribeStore still refers to the old package location of PrefsStore and to the PushLog logger. Those classes have been relocated or replaced elsewhere in the project, so this store no longer compiles. It needs to point at the current base store and debug logger so the push subscription module builds again.

Right now AbstractSubscribeStore extends PrefsStore<SubscribeAppInfo> imported from app.push.core.store. When a stored entry fails to parse into a SubscribeAppInfo, it logs the exception through PushLog.debug with LOG_TAG. PrefsStore and the logging helper have been reorganised elsewhere, so these references are stale. The base class now lives in app.push.store, and debug output goes through DebugLogger2 in app.core.device.settings. I'm only retargeting imports and the one call site. The parsing logic stays exactly the same: splitting each entry, calling Integer.parseInt on the second and third fields, and catching Exception.

I should check that DebugLogger2 has a static debug(String, String) method with the same meaning as the PushLog one. I also need to confirm the relocated PrefsStore keeps the generic signature and abstract methods this class relies on. Any other subclasses or users of the old paths probably need the same update. A compile check plus a test that feeds a malformed entry would confirm that entry gets skipped without throwing while valid entries still load.